The code still uses bare numeric literals where Android constants exist. Examples are -7829368 for grey, -1 for white and 0 as a typeface style, and comments are needed to explain them. Readers have to decode the numbers. The values should read as what they mean, with no change in behaviour.

In the ShapeStyle constructor, the default color is -7829368, and a comment explains that this is 0xFF888888, opaque grey. The Typeface.create call passes 0 for the style. Neither is readable without the comment or a lookup. Color.GRAY has the same value, 0xFF888888, and Typeface.NORMAL is 0, so swapping them in leaves the behaviour the same. The comment can shrink to the part that still carries information: the size of -1 tells LetterDrawable to size the text from its bounds. That -1 is a local sentinel with no framework constant, so I keep it.

The Typeface.create result is thrown away. That is unclear, but it is outside this cleanup, so I leave it alone. The same cleanup runs through the sibling listeners and LetterDrawable. There -1 becomes Color.WHITE, 80 becomes Gravity.BOTTOM, 0 becomes View.VISIBLE, and -3 becomes PixelFormat.TRANSLUCENT. Each of these files needs its imports added. A test only needs to confirm that the default ShapeStyle still has color 0xFF888888 and size -1.